The room booking screen's tab listeners refer to their highlight colors through a nested class on R2 named Color, and the project's other adapters use similar nonstandard members such as Color2 and Drawable2. These do not line up with the lowercase resource groups that Android resource classes provide, so the module does not build cleanly. The room, day and time tabs should switch between their selected and normal text colors as intended, using the project's real color resources, so the screen compiles and behaves consistently with the rest of the app.

RoomFragment sets up three tab strips: a room strip, a day strip and a time strip. Each strip's listener recolors the tab's custom view when it is selected or unselected. It looks up tv_tab_title, and on the day strip also tv_tab_tag, then calls getResources().getColor with R2.Color.tab_selected or R2.Color.tab_normal. The view lookups use R2.id, which is the ordinary lowercase group, but the color lookups go through a capitalised Color member. Android resource classes nest their types as lowercase classes such as color, drawable and id, so R2.Color is probably not a real member and these references cannot resolve.

The fix in this file is small. Every R2.Color reference becomes R2.color and keeps the same resource names, tab_selected and tab_normal. Nothing else in the listeners changes. Selecting a day still reads that day's entry from dto.getTimes() and updates day from dto.getDays(). Selecting a time still writes day + " " + time into binding.titleText. The comment saying roomInfo is already set when a room tab can be selected stays accurate.

I am keeping getResources().getColor here instead of moving to ContextCompat.getColor. Some adapters do move to ContextCompat, but only because they call a helper whose names, d_2.e and d_2.h, are unclear, and ContextCompat is the standard replacement for that kind of lookup. RoomFragment never used that helper. The one-argument getColor is deprecated, but it still returns the same value for these colors. Changing the call style in this file would widen the edit without fixing anything that is broken.

The same naming problem appears elsewhere, so those files change as well. KeyValueAdapter and FoodGroupAdapter use R2.Color2 and R2.Drawable2. RepairListAdapter and VisitorListAdapter use Color2 and Drawable2 together with the d_2 helper. They all move to R2.color and R2.drawable, and d_2 gives way to ContextCompat. Several things still need checking before I'm done: that every referenced name, such as expiredText, key_selected_bg and food_placeholder, really exists as a color or drawable resource, and that no other file in the module still refers to Color, Color2, Drawable2 or d_2. This file also assumes tab.getCustomView() is never null, which holds only if every tab is created with a custom view. I am leaving that as it is.

The first thing to confirm is that the module compiles. After that, an instrumented or Robolectric test should cover the tab coloring. Selecting a room, day or time tab should give its tv_tab_title the tab_selected color, and for a day tab tv_tab_tag as well. Unselecting the tab should return those views to tab_normal. A time test should also check that the title text is the chosen day, a single space, then the chosen time.